On the favorite prank screen, the calls that show feedback toasts pass a bare `1` as the duration. Toggling the loop switch and adding or removing a favorite are the affected messages. A reader cannot tell what that number means without looking up the Android constants, and it looks like a magic value. These calls should state the duration in a readable, self-explaining way. The messages should look and last exactly as they do now. The point is clarity and safer upkeep, not a change in behavior.

In `FavoritePrankActivity`, four places call `Util.showToast(this, binding.root, ..., 1)`. Two are in the `switchLoop` checked-change listener, for looping on and looping off. The other two are in `onAddedToFavorites` and `onRemovedFromFavorites`. The trailing `1` is a duration. It matches the value of the framework's long toast length, but nothing in the call says so. A maintainer could misread it as a count or a flag, or copy it elsewhere without understanding it.

I want to replace the literal with `Toast.LENGTH_LONG`, which means importing `android.widget.Toast` in this file. That constant's value is 1, so what the user sees does not change. I could add a file-level constant of my own, but that only wraps the framework name in another name and adds nothing. Changing `Util.showToast` to use a default or an enum would reach beyond this file and probably touch other callers. I still need to check how `showToast` reads its last parameter. If it treats it as a toast duration, the framework constant fits. If it uses its own convention, for example passing it to a Snackbar or a custom view, the name could mislead, and I should confirm that before relying on it.

Nothing else in the activity's logic changes. The looping state, the media player calls and the favorite icon updates all stay the same. Because this is a pure readability change, there is nothing new for a test to assert beyond what already holds. At most, a check could confirm that the loop and favorite messages still appear with the same long duration.